Search presenter code still narrows alert ids with intValue() before passing them to the server, and it has stray parentheses around location ids. This is noise that hides what is passed and may not fit how ids are typed now. Ids should be passed through directly, consistently with the other screens, and search and alert behaviour should stay the same.

Right now, when a saved search is toggled off, the presenter calls serverComm.deleteAlert with alert.getId().intValue() and the stored FCM token. Creating an alert wraps alert.getLocationId() in redundant parentheses, and searchJobs does the same around locationId in its ternary. The narrowing suggests the id accessor returns a boxed or wider type. I'm moving the alert and location ids to plain int values, probably at the model level, so the conversion is noise at best. If the accessor stops returning an object, the call no longer compiles. I'll pass getId() straight through and drop the extra parentheses rather than keep a conversion at each call site.

The same pattern is in FavouritesPresenter, where ids are compared and checked against zero, and in goToSearch. It also appears in JobActivity and JobPresenter, so those get the same treatment. I'll also inline the adapter variable in SearchActivity. The conditions themselves stay as they are. An empty or null keyword still goes out as null, a negative locationId still goes out as null, and delete runs only when searchPreferences.isSearchSaved is true. A test should check three things. deleteAlert must receive the exact id stored on the alert. createAlert must receive the keyword and location id unchanged. searchJobs must still map ("", 0) to (null, 0) and (null, -1) to (null, null).